The model classes in the com.telverex.ziyou.model package have names that do not match what they hold. A feed post is called Building, a comment is Banner, a topic is Profile, and a tag is Product. Anyone reading the view models, managers and tests is misled. The classes should carry names that match their domain meaning, and the tests should keep working unchanged in behaviour.

In this test helper, `rows` walks the home ListView and keeps every item that is an `instanceof Building`. `contents` then maps those rows to their text through `getContent()`. Building is really a feed post. Elsewhere the same mismatch runs through the code: CommentViewModel keeps `List<Banner> comments` and a `Profile topic`, and ShareTagManager keeps a `Product circleInfo`. The real problem is naming, not behaviour. I'm renaming the types across the package instead of adding comments or aliases, because aliases would leave two names for one thing.

Here the job is mechanical. I swap the import for Post and change the generic types, the instanceof check and the cast in `rows` and `contents`. The instanceof filter matters. If any adapter or other code still produced the old type, `rows` would silently drop those items and the content assertions would fail. So every producer needs to move to the renamed type at the same time, and that still needs a check. Member names such as `getBuildingIcons` seem to stay for now. The existing assertions on post text in HomeTabTest, DiscoverTagTest and TeleportTest should pass unchanged; that shows the rename is complete.